The category wallpaper screen and its grid fragment name the category id with confusing, misleading names: a field called toyxiangid in the activity and "position" in the fragment, though neither is a position. Readers trip over this. Rename them so the code says what the value is, without changing behaviour or the intent extras.

Today AndroidSecondActivity reads the "toyxiangid" intent extra into a field named toyxiangid. It passes that field to AndroidZXFragmentNative.newInstance. The fragment keeps the value in a field called position and builds the category URLs from it for both the first page and later pages. The value is a category id, so both names mislead. I'll call it categoryId in the activity field, in the newInstance parameter and in the fragment field, and use that name in the URL building.

I'm keeping the string keys as they are: the "toyxiangid" extra and the "position" argument key. Other callers probably still send "toyxiangid", and other fragments such as SearchMeizuFragmentNative also put their value under "position". Renaming the keys would silently break those paths, so this stays a pure rename. The parameter in SearchMeizuFragmentNative gets a clearer name too. A test should check that a given extra still produces the same request URL.